After accepting a student's star request, the wrong row sometimes disappears, or the app crashes, if the list has changed since the tap, for example after filtering or an earlier removal. The accepted item should be removed from both the displayed list and the adapter's full unfiltered list.

Right now, when the server reports the request as accepted, the callback removes ListItemData at the `position` captured when the user tapped, then calls notifyItemRemoved(position). That index can go stale. The request runs asynchronously, so another removal or a filter change can shift the list before the response arrives. When that happens, the wrong student is removed, or remove() throws if the index is past the end. The adapter also seems to keep its own full copy for filtering, and that copy is never updated, so clearing a filter would probably bring the accepted student back.

I'll look up the item by identity using indexOf(objListItem) at response time and only remove and notify when the result is >= 0. I'm not clamping the stale index, because that would still pick the wrong row. Before that, I'll call a removeFull(objListItem) method on Adapter_student_star so it drops the item from its full list. That method probably needs adding in the adapter, and I should check how the adapter's filter builds its lists. A test should accept one item, filter and clear the filter, and confirm the item stays gone. It should also confirm that an item no longer in ListItemData causes no crash and no wrong removal.